The edit-address screen is out of step with the form composable and view model it uses. It writes the incoming address into a different holder than the one the form observes, and it passes arguments under names and types the form no longer takes. The screen should build again and open prefilled with the address it was launched with. Location instructions should show as loading until they arrive.

Right now onCreate posts the "addressDataModel" extra to viewModel.editableAddress. The setContent block, though, observes viewModel.addressLiveData. So the address being edited probably never reaches the form, and EditCustomerAddress renders the empty CustomerAddressDataModel fallback. I'll post to addressLiveData directly so that the value written is the value observed. postValue still delivers later on the main thread, and a missing extra still posts null, which gives the empty form. That is the existing documented behaviour, and I'm keeping it.

The call to EditCustomerAddress also needs to match its current parameters: customerAddressDataModel, locationInstructionsByCityId, onDeleteAddressConfirmed, onEditAddress and onSaveAddress. The location-instructions argument appears to be non-null now. The observed LiveData is null before its first emission, so I'll default it to LocationInstructionsResult.Loading and import that type. That seems better than making the form handle null. The callbacks keep their bodies: deleteCustomerAddress and updateAddress launched in viewModelScope, and gotoMaps.

Tests should cover three cases. Launching with an address extra should show that address in the form. Launching without one should show the empty form. The form should be in the loading state before the instructions arrive. I still need to check that nothing else writes to editableAddress and expects the form to update.